The equality checks in EasyNow and its sibling model classes call a helper whose name, g7.k_2.b, says nothing about what it does. The doc comment on $childSerializers also refers to an equally unclear builder name. Anyone reading or changing equals has to guess that these are null-tolerant comparisons and lazy serializer slots. I want the code and comments to use the standard Kotlin runtime names, so that the behaviour is obvious and the classes read the same way.

Right now EasyNow.equals checks identity first, then casts and compares fields in a fixed order. The primitive fields since, positionMs and updatedAt use !=. Every reference field (item, entry, title, subtitle, image, kind, durationMs and today) goes through g7.k_2.b. From how it is used, that call is probably a null-tolerant equals, the role Intrinsics.areEqual plays. The $childSerializers comment says slot 10, for today, is built through p6.a_2.c in PUBLICATION mode. The array initialisers in EasyPlan already use LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, but the EasyItem array still calls p6.a_2.c.

I will switch every g7.k_2.b call to Intrinsics.areEqual and name LazyKt.lazy in the comment. I will not rewrite each comparison by hand with Objects.equals or a manual null check. One standard call keeps these classes consistent with WatchProgress, StashedProgressRow, EasyPlan, EasyItem and the conflict check in EasyRepository, which change in the same way. The field order and the primitive comparisons stay untouched. durationMs is compared as an object, so a null on one side must still count as unequal. I still need to check that Intrinsics is imported wherever it is now referenced.

A test should pin down null handling: two EasyNow instances with null entry, durationMs or today compare equal, and null against non-null does not. It should also check that a difference only in today, the last field compared, makes equals false.